Prices in the store owner's goods-management list, and in other goods lists across the app, are shown by concatenating the raw price value. The raw form doesn't match the price formatting used elsewhere. A shirt priced 59.9 should read "59.9", and a whole price like 199 should read "199". The same formatting should apply on every screen that lists goods.

In MManageGoodsResp's onBindView, the t_pricenum TextView gets "" + data.getPrice(). That is Java's default number-to-string conversion, so the output depends on the field's type. If it is a double, 199 comes out as "199.0". The project already has CalculateUtil.editPrice for price display, so I'll route the value through it rather than inventing local formatting. Using it here and in the sibling screens (MManageGoodsSaling, MManagerGoodsSearch, NewGoods, MCommentStoreShow, MRecommend, ExpandableAdapter) keeps every list consistent. Where a "￥" prefix exists, it stays in front.

Files that don't yet import CalculateUtil need the import. I still need to check that editPrice accepts whatever type getPrice returns in each entity. Tests should check the exact rendered text in t_pricenum: "59.9" and "199" standing alone, with no trailing ".0". They should also check "￥59.9" on the recommend screen and the price in search results.